Across the quest/banking task classes, the two static guard counters have names that hide what they do. In this class `cycleCount` only limits the Discord progress report to once per pass, and `walkAttempts` only limits the close-bank-and-hop call to once. Sibling classes use other names again, such as `walkCount`, `useCount`, `stepCount` and `phase`, for the same two guards. Give them names that say what each one guards, the same in every class, so they are easier to maintain.

In this class there are two static int counters. `walkAttempts` is checked with `isLessThan(walkAttempts, 1)` before `AutomationUtils.closeBankAndHop()` and is then incremented. So it does not count walk attempts at all: it makes sure the hop happens once before `Movement.walkTo(homePoint)`. `cycleCount` is set back to 0 in the altar branch. It is checked before `Progress.count += 1` and `Progress.report(AccBuilderRat.discordWebhook)`, so it caps the progress report at one per pass. The names describe neither job. Sibling classes such as BankRoutine, PrayerBankTask, IceMountainBot, BankSetupTask and BankRoutine5 use one or both of the same patterns, some under these same names and some under differing names.

I'll rename them by what they guard: `hopCount` for the hop guard and `reportCount` for the report guard. I'll apply those same two names in every sibling class, so that one search finds every instance of each pattern. I'm not pulling the logic into a shared helper. Each class holds its own static state and resets it at its own point in the quest flow, so a pure rename keeps behaviour the same with the least risk. The conditions, the resets to 0 and the increments all stay exactly as they are.

Because the fields are package-private statics, I need to check that no other class reads them under the old names. IceMountainBot, for example, refers to its field qualified with its own class name. The other files that change with this one probably include such references, and they still need a look. This is a behaviour-neutral rename, so compiling is the main check. A test could confirm that the report fires once per reset and the hop fires once per run, just as before.